On the OTS test result screen, tapping the solution button or any of the chart filters before the result has arrived crashes the app. Only the back button should work until then. Once the result is in, the time filter plots the raw attempted time in milliseconds rather than minutes, so the bar is meaningless. It also breaks when that time is empty. A time value carrying stray whitespace also crashes the percentage gauge. The screen should stay usable in all of these cases.

In OtsResultActivity, `data` is only assigned in onSucess, yet every onClick branch except cv_back reads it: cv_soulation builds an intent from its list, and the filter branches feed its fields to setBarChartData. A tap while the request is still out dereferences null. I could guard each case the way the quiz result screen guards its single solution case. Here nearly every branch needs the same guard, though, so one early return before the switch covers them all. It lets cv_back through, and any filter added later is covered too. An early-tap test should show that nothing crashes and the result still renders afterwards.

The bar_time branch hands data.getAttempted_time() straight to the chart. That value is in milliseconds, as the percentage code above computes from it, so the bar ends up hundreds of thousands of units high. I'll convert it to minutes by dividing by 60000 as a float, so partial minutes survive. An empty time falls back to "60", which I believe matches what onSucess does with an empty value, so the gauge and the bar agree. Both the parse there and the one in the percentage calculation get a trim(), because a backend value with surrounding whitespace makes Integer.parseInt throw. QuizResultActivity parses its attempted time the same way and needs the same trim. A test should load a result with nothing answered and check the time bar's plotted value in minutes, once for a real time and once for an empty one.